On the memorial management details screen, the "edit data" and "enter" buttons do nothing when tapped. A user managing a memorial hall cannot edit its data or open the hall itself from this screen, so the management flow dead-ends here. Both buttons should lead somewhere.

In MemorialManageDetailsActivity the click handler switches on view ids, but the cases for btn_editorData and btn_enter are empty breaks, so nothing happens. I plan to have btn_editorData open MemorialEditorActivity and btn_enter open MemorialDetailsActivity, using the same startIntent helper from BaseActivity that the other memorial screens use. The details page is keyed by an id passed under AppTAG.DATA_ID, so I forward whatever DATA_ID this activity was started with. That needs the AppTAG import.

The list's onItemClick in MemorialManageActivity currently starts this screen without any extra. If it keeps doing that, getStringExtra returns null and the details page gets a null id. That caller probably needs to pass the item's id, and it still needs a look. The other buttons (head, name, remove) stay as they are for now. A test should check that tapping "enter" starts MemorialDetailsActivity with the same DATA_ID as this screen, and that tapping "edit data" starts MemorialEditorActivity.